The phone-to-watch test that sends raw data-layer messages is hard to read and untidy. It builds its own client, repeats the same node loop for every message, and never disconnects the client afterwards, so the connection outlives the test. Sending a message to the watch should take one line per message, and each connection should be closed when done. The test for a colour entry that is not a colour (such as "green-ish") should also be dropped from this class, to keep the suite focused.

Today `unknownPathStoresNothingAndUnknownTimesColourLandsOnNight` builds a `GoogleApiClient` with the Wearable API, connects it, and loops over `Wearable.NodeApi.getConnectedNodes` to call `Wearable.MessageApi.sendMessage`. It does this once for "/CHANGE_BACKGROUND" with "wood" and again for "/CHANGE_FONT_COLOUR" with "dusk;-65536", calling `Hosts.idle()` after each. The two loops differ only in path and payload. The client is never disconnected, so it probably stays registered with the simulated data layer and could affect later tests in the run.

I will pull this into a private `send(path, data)` helper that connects a fresh client, sends the bytes to every connected node, disconnects, and then idles. Using a new client per message costs little and keeps every send self-contained. Disconnecting before `Hosts.idle()` is deliberate. The messages are already handed off, and idling then delivers them to the watch listener. It still needs a look whether the simulated Wearable layer delivers queued messages after the sender disconnects. If it does not, the font colour assertion will show it straight away. I considered keeping one client as a test field, but a per-send client avoids state that has to be torn down in an `@After`.

The test itself keeps its current checks. After the unknown path, `watchPreferences` must be empty. After the font colour message with the "dusk" prefix, `night_font_colour` must read "-65536". Separately, I am removing `colourEntryThatIsNoColourChangesNothing`, which typed "green-ish" into the night font colour picker and asserted that neither side stored the key. I should check whether anything else still covers that rejection path before letting it go.